The user profile ("others center") screen cannot be wired up against its view binding. The binding class exposes its views under field names that the screen's code, and probably its companion header binding, do not use, so references like the attention button, the back button, the order button or the top and action layouts fail to resolve. I want the binding to expose each view under the name its callers use, while still pointing to the same view it does today. This matters because the screen cannot build or show a user's page until the names line up.

Today HomeActivityOthersCenterBinding stores its views in public final fields with descriptive names such as actionButton, backgroundImage, followCountText, fansCountText, closeButton, actionGroup, coverImage, chatImage, bottomLayout, headerLayout, chatText, giftText and nameText. The constructor takes the same names as parameters, except that the back button arrives as close, and assigns each one straight across. The screen code probably refers to these views by other names, such as btnAttention, backButton, btnOrder, layoutTop and layoutAction. The header binding has the same mismatch and needs the same kind of rename.

I plan to rename only the public fields. The constructor's parameter list and the bind path that fills it stay as they are, so the set of views that must be found does not change. I considered two alternatives. Renaming the parameters as well would touch bind for no gain. Keeping the old fields next to new aliases would leave two names for one view and invite drift. rootView, avatarImage, recyclerView and toolbar already match, so they keep their names.

The real risk is pairing the wrong view with the wrong name, because several pairings are not obvious. chatText becomes followButton, chatImage becomes ivP3, coverImage becomes btnPlayVideo, backgroundImage becomes genderImage and nameText becomes tvP3. Why a text view is called followButton is unclear, but I follow what the callers expect. Every use of the old field names elsewhere needs a look and must move to the new names.

A test should inflate the layout, call bind, and check that each renamed field is the same view instance the old field held. That includes checking backButton against the close view and tvP3 against the name text view. Callers that use the new names should also compile.